The member card dealing screen has two behaviours with no test guarding them. If a clerk picks the custom card type and then switches back to a package-based type such as 综合卡 without choosing a package, settlement should be refused with "请选择会员卡套餐!" and nothing should open. Also, a package whose discount item has an empty month count should still display that item. Both need regression coverage.

The deal screen offers a type popup whose first entry is 综合卡 and fourth is 自定义卡. The risk is state left over from the custom choice. If choosing 自定义卡 marks the deal as not needing a package, and switching back does not clear that, settlement would go ahead with no package. My test logs in as a boss user, opens the activity for a stored consumer, and taps position 3 then position 0 in the popup's ListView. It then taps ll_member_card_dealt_settlement and checks two things: the latest toast reads "请选择会员卡套餐!", and getNextStartedActivity returns null. The second check matters because a toast alone would not show that navigation was blocked.

The second case is about rendering. A discount item with a blank EDay could fail to parse as a number or be skipped, which would drop the package's preferential row. I use the existing storePackage fixture and set EDay to an empty string on the first DisItems entry of P1 in the fake server store. After openAndPickPackage, ll_member_card_item_preferential should have exactly one child. Whether the production code already handles both cases still needs a look when I run these tests. For now I am only adding tests.